The dashboard has several faults. A paired watch with no account never gets the login dialog; it only opens when a nickname is already stored. Step uploads can file today's count under an older record's date, including when the home tab replays records on resume. The health tab's daily, weekly and monthly step totals drop running steps. The clock screen can show the time from before a new time is written. The home tab's watch face comes back without a dial or hands after the pager rebuilds it. Each should behave correctly and be covered by tests.

Today the dashboard only checks the session when the device already has a nickname, so `TextUtils.isEmpty(getDevice().getNickname())` decides whether the `/me` call runs at all. A watch that is paired but has never been tied to an account has no nickname, so it never reaches the path that opens "user_login_dialog". The test works around this by calling `LoginFragment.newInstance(ADDRESS).show(...)` itself, which hides the bug. I am changing the condition to `isPaired()`. The login steps move into a helper that waits for the dashboard's own dialog. A new test checks that after logging in the nickname holds the server's token for "ann@example.com" and that the privacy dialog follows.

Because a merely paired watch now triggers the `/me` request, other tests that pair a watch hit the API too. `AddWatchToDashboardTest` therefore needs its own `AccountServer` on a free port, with "smartwatch.api.url" set before each test and cleared afterwards. Other tests that pair watches may need the same and still need a look.

On steps, the risk is that today's count gets sent under the date of whichever record is being processed. To pin that down, `homeTabUploadsTheStepsAndTheProfile` adds a record from a day ago next to today's. After a pause and resume, which replays today's record, I wait for the OkHttp dispatcher to have no running calls. The device's step map must then hold exactly today's key. Waiting on `runningCallsCount() == 0` matters: checking right after `idle()` could pass before a late upload lands.

In the health tab, the fixture gives the last hour 400 and 600 walking steps with 40 and 60 running. The daily figure must count both, so the progress becomes 1100, not 1000, and the percentage text uses 1100 against the 8000 goal. The weekly line uses the no-running string but now reads 2600 in total, 2500 walking and 100 running. For the month, I sum walking and running only for records that fall in the current month, because near a month boundary `hourAgo` or `daysAgo(2, -1)` can fall in the previous one. The monthly text should use that combined figure along with the kcal total.

The clock screen writes 13:30 to the watch. The test already waits for the watch's clock to read minute 30. After another settle, `clockView.getHandValue(1)` must be 30, so the dial shows the time just written and not the value read before the write. A stale refresh probably overwrites it now. The fix likely belongs where the clock fragment redraws after a write.

Finally, the home page's `ClockView` loses its dial and hands once the pager destroys the page's view and builds a new one. The test moves to page 3 and back to page 0, then reads the private `dial` and `hands` fields by reflection. It checks that `dial` is set and that `hands[1]` is present. Reflection is not pretty, but adding public getters only for a test seems worse. The underlying fix probably makes the view reload its drawables whenever it is created, not only on first load.